The zero-pic template screen no longer fits the rest of the app after the shared base classes, adapter callback and cache layer were renamed and reorganised. It still refers to the old toolbar fields, the old category-selection callback, the old cache lookup and an old title string, so it cannot build against them. It should keep working exactly as before. It shows a white title for choosing a template suite and hides the right-hand toolbar icon. It fills categories from the cached collection only when the shared list is empty. Tapping a category turns the pager to that page.

Today the activity's private initViews makes toolbarTitle visible, sets it to the select_pattern string in white, and hides toolbarRightView. It then sets the back navigation icon and handler. In setupContent it fills the manager's shared category list from DataCache under the "ZeroPicCategories" key, but only when that list is empty, so a second visit does not append duplicates and a cache miss leaves it empty. It registers itself on the category adapter through setCategorySelectListener and reacts in onCategorySelected by moving the ViewPager to the tapped position.

The shared pieces this relies on are being renamed elsewhere. The adapter callback interface becomes ItemClickListener, with onItemClick and a setListener registration method. The cache entry point becomes CacheCenter.getFromMemoryOrDir. The base activity's toolbar views are now titleView and toolbarIcon. The title string resource to use is title_select_template_suite. Until the activity follows these names it won't compile. The work is to move each reference over without changing what the screen does.

I'm also renaming the private initViews to initZeroPicViews. A private method named initViews could clash with, or be confused with, a similarly named method in the reworked base classes, which probably have their own view setup. A screen-specific name avoids that and makes the call in onCreate unambiguous. Keeping the method private and calling it in the same place leaves the order intact: setContentView first, then view setup, then setupContent. The comment in onCreate has to name the new method so it stays accurate.

I'm not adding an adapter or wrapper that would let the old CategorySelectListener and DataCache names live on. That would keep two names for the same idea and hide the rename from anyone reading this screen. Implementing ItemClickListener directly keeps the callback a single method with the same view-and-position signature, so the body of the handler moves across unchanged. It sets the pager page from the position and then dismisses the popup, which lets onDismiss rebuild the pager when needed.

Edge cases follow the old behaviour. getFromMemoryOrDir may return null on a miss. The null check stays, so an empty category list is still possible and must not crash the pager or the adapter. The cast to Collect is kept, and I still need to confirm the new cache stores the same object type under the same key. The empty-list guard still prevents duplicates on re-entry. I should also check that setListener replaces rather than adds listeners, because the adapter belongs to a singleton manager and the activity registers itself on every create.

Tests should pin down four things. The title is visible, white and shows title_select_template_suite. The toolbar icon is GONE. Categories are loaded from the cache only when the manager's list is empty, and nothing happens on a miss. An item click on position n makes the pager show page n. A rotation or re-entry test would confirm that the category count doesn't grow.